The courier detail screen always sends customer ID "7" when it builds an order request, so every order is filed under the demo customer instead of the person who is logged in. Orders should carry the ID of whoever is signed in on the device.

In DetailCourier, the request parameters include a fixed "no_order" of "EMC16008" and an "id_customer" hard-wired to "7". Any real user's order therefore lands on customer 7. The login flow already keeps the session in the local database through LoginDataBaseAdapter, which exposes getIDCust(). The sibling order activity is moving from its own hard-coded "7" to that same lookup, so I am matching it here. Reading the stored session is better than passing the ID in an intent extra, because this screen then has no dependence on how the user got to it.

I will open the adapter with the activity as context and read getIDCust() inline. If nobody is logged in, the value is probably null or empty, and that path still needs a look. The order number remains hard-coded; that is a separate issue. A Robolectric test should call login() to store customer "7", start DetailCourier, and check that the outgoing request carries id_customer from the stored session.